The Google location client class does not build against the public Play Services location API. It calls the client builder, connection callbacks, connection result and fused location provider through short, unclear method and field names. It sets the request priority through an odd static call plus a direct field write. Its update callback's type and method do not match each other. I want the class to use the documented public API throughout and to forward each location fix to the app's listener. Connection handling, update settings and return values should stay as they are today.

Today the constructor wires up the GoogleApiClient.Builder with calls named e, f, a and h. The connection callbacks are overridden as b, c and a. Failure logging reads connectionResult.b, and reconnection calls googleApiClient.d(). None of these names correspond to the public ConnectionCallbacks or OnConnectionFailedListener contract. So the @Override annotations cannot be satisfied, and the class cannot compile against the real library. I can read the intent from the surrounding code and comments, though. The class adds itself as callbacks and failure listener, adds LocationServices.API, builds, reconnects on suspension, and logs the error code. The documented names for each of those steps are unambiguous, so I map them one to one.

The location callback has a deeper mismatch. The field is typed LocationCallback, but the anonymous class overrides onLocationChanged(Location). That is the method of LocationListener, not LocationCallback. The fused API call it is later passed to takes the client, a request and a listener. So LocationListener is the type that fits both the override and the requestLocationUpdates(GoogleApiClient, LocationRequest, LocationListener) overload. For the same reason I rename the app-side listener contract to a callback named onLocationChanged, not onLocationResult. That interface lives in another file and has to change with this one, along with every implementer and caller of setListener, which I still need to look through. I also rename the field to locationListener, so it is no longer confused with the Play Services callback field.

In prepareLocationRequest, the priority is set by calling a static LocationRequest.s2(100) and then writing locationRequest.b = 100 directly. The static call does not touch the instance at all, and the field write depends on internals. The comment already says 100 is high accuracy, so setPriority(100) on the instance expresses exactly that. The interval and fastest interval map to setInterval and setFastestInterval with the same 5000 and 1000 defaults. LocationRequest.h() becomes LocationRequest.create(). numUpdates is declared as 10 but is not applied to the request here. I leave that alone rather than quietly changing behaviour.

The connect() semantics must stay exactly as the comment describes. It returns false only when a non-null ConnectionResult is not a success. Otherwise it posts requestLocationUpdates to the main thread and returns true, even if that posted call throws. googleApiClient.a() becomes blockingConnect(), w() becomes isSuccess(), and the trace message uses getErrorMessage() and getErrorCode(). I update the comment so it no longer refers to the unclear w() check. In stopLocationUpdates, m(), k and f() map to isConnected(), removeLocationUpdates and disconnect(). The guard stays, so nothing happens when the client is not connected.

Edge cases I want to keep: setListener(null) still keeps the previous listener and goes through Preconditions2.fail. A location arriving before any listener is set is still dropped silently. prepareLocationRequest still calls connect() on the client before the request is built, so calling it twice just calls connect() again on an already connecting client.

A test should check several things. The built client registers this object for both connection and failure callbacks. onConnectionSuspended triggers a reconnect. A failing blocking connect makes connect() return false without posting anything. A success posts exactly one update request with the prepared request and callback. A delivered Location reaches the registered listener through buildGMapLocation. It should also pin the request's priority at 100 and its intervals at the configured values.